The push login has a gap. If the app's polling alarm fires before the device is registered, the push service tries to log in to the push server and fails, and the device never logs in afterwards. A user who opens the app before signing up then gets no pushed chat messages or news. Once the user registers or logs in, the next polls should recover and log the device in. The push-job tests should show this recovery, and they should also show that a message arriving after the user leaves an open conversation notifies again.

In XmppManager, a static `listening` flag guards the message listener, so it is added to the connection only once. Any failure during connect or login is printed and then ignored. If the first poll comes before the device's account exists on the push server, the login throws and the session is left half-open. If the connection is later dropped and reopened, the listener is probably gone, but the flag still says it was added. The tests never hit this because `poll` fires the alarm and then waits for `isAuthenticated()`, and every push test registers and logs in before it first polls.

I am changing XmppManager to keep the `PacketListener` itself in a static field. It is attached each time a login is attempted on an unauthenticated connection, and the connection is disconnected when a login fails. The next alarm then starts a fresh session. I prefer this to retrying inside one call, because it reuses the repeating alarm the app already has. The cost is that a login can take several polls to succeed. So the test's `poll` can no longer wait for authentication after a single alarm, since that one alarm may be the failing one.

For that reason I am splitting `poll` in two. `poll` only fires the next scheduled alarm and checks that the host serves a `PushService`. A new `pollUntilLoggedIn` repeats `poll`, settles for 500 ms each time, and stops once the connection is authenticated. It gives up with an assertion error after 20 tries, so a broken login fails the test instead of hanging it. The teardown resets the static state by reflection, so it now has to null `listener` instead of clearing `listening`. Otherwise the reflection call breaks, and a listener left over from one test would carry into the next.

I am renaming job04 to `job04d_04e_pushedMessage` and having it reproduce the bug directly. It polls before any user exists, settles, and asserts that the device is not logged in. Only then does it register Bob, log in and call `pollUntilLoggedIn`. One more `poll` after that exercises the keep-alive on the same session. From there the message flow runs as before. The recipient check for `INTENT_TO_ID` moves up next to `INTENT_USER_ID`, and both use an imported `CommonData`.

The open-conversation case needs a tighter check. Today the test only counts that one notification exists. Now, after "again" refreshes the open chat, I assert that the single notification still has the title "Ann04: hello", which shows no new notification was posted. I am also adding the reverse case: after Bob leaves the chat with `btnLeft`, the message "third" must replace it with the title "Ann04: third". That case only passes if the listener is still attached after the earlier failed login and reconnect, which is exactly what the XmppManager change is meant to guarantee. A small `title` helper keeps these checks readable, and the news-push test (job 43) uses it too. Job 43 also switches to `pollUntilLoggedIn`, because its single poll no longer waits for the login.

In the chat test, I am changing the final check after 21 sends to count 21 rows in the list, instead of looking for an empty message box. That ties the test to what the job is about: every message shows up in the conversation. The shared helpers change too. `AppHost.waitFor` now allows 20 s and retries through runtime exceptions while a screen is still filling.